The app's source still sits under the com.zaldenix.cet6 package, but this build is meant to be the CET-4 edition. The code should live under com.zaldenix.cet4 so the app's identity matches the exam it targets and references resolve consistently.

Right now HelpView declares itself in com.zaldenix.cet6.activity. It imports R, HelpViewPagerAdapter, Button, DelayFlipViewPager and ConfigManager from the cet6 tree. The other activities import from that tree too, for example the blog, network and sqlite classes. Renaming packages file by file would leave dangling references. So every class under the cet6 namespace moves to cet4 together: the package declaration and each internal import. The shared com.zaldenix.core utilities stay as they are. The logic inside the classes does not change.

R is generated from the application package. So the manifest package probably also needs to become com.zaldenix.cet4, or R will not be found under the new name. Other things probably need a look as well: layouts that name custom widgets by fully qualified class name, manifest entries for activities and services such as AutoNoticeService, and any string literals that still mention cet6. The real test is whether it compiles. After that, a quick launch should confirm that HelpView and its view pager inflate and that the components in the manifest resolve.